Several fragments have a helper called tryLoadData that does not load data in any general sense. In the "my" page it only re-reads the cache size, and elsewhere it builds lists or adds tabs. The misleading name makes callers hard to follow. Each helper needs a name that says what it does, with no change in behaviour.

In MyFragment, tryLoadData starts a new Thread that runs loadCacheSize, so the file-size read stays off the main thread. It is called from loadData, from onRefresh, from setUserVisibleHint, and after CacheUtil.clearCache. The person info comes from the separate fetchPersonInfo, so tryLoadData never loads anything beyond the cache size. Its javadoc, 加载数据, adds to the confusion. I'm renaming it to refreshCacheSize and updating all four call sites. I'm keeping one thread per call and keeping the call after clearing, so the new size is still read from the cleared cache.

The same misleading name appears in SortFragment, where it becomes setupLists, and in FeaturedFragment, where it becomes addTabs. Since the FeaturedFragment method is protected, I still need to check whether BaseLazyFragment declares or calls a tryLoadData hook that the rename would silently disconnect. The MyFragment and SortFragment versions are private, so they carry no such risk. While I'm here, I'm also renaming the view1 lambda parameters in the retry listeners to v. There is no behaviour to test. A build, plus a check that the cache size still updates on refresh, on visibility change and after clearing, is enough.